The debug-report mail servlet does not log in to the SMTP server: the password sits in the source and is passed in a way the mail library ignores, so relays that require authentication reject the report. The password should come from the deployment configuration instead, and authentication should be used whenever one is configured. Sending a mail should also leave the JVM-wide system properties untouched, and the report date should format correctly when requests run concurrently.

Today `sendMail` takes `System.getProperties()` and writes the host, user and a `mail.smtp.password` entry straight into it, so every call changes global JVM state. It then calls `Session.getDefaultInstance`, which caches whichever properties it saw first, and sends with a bare `Transport.send(msg)`. JavaMail does not read `mail.smtp.password`, and `mail.smtp.auth` is never set, so no login is ever attempted. I will read `pwd` from the `mail.smtp.password` system property, so the source no longer carries it. I will build a fresh `Properties` that only falls back to the system properties, set `mail.smtp.auth` to whether a password is present, create the session with `Session.getInstance`, and pass `user` and `pwd` to `Transport.send`. If no password is configured, auth stays false and the behaviour should probably match an unauthenticated send. The shared `SimpleDateFormat` field is not thread-safe, and a servlet instance serves requests in parallel, so I will format with a clone on each request.

The beta-test questionnaire servlet has the same mail code and date handling, so it needs the same changes. The test for a successful send has to register the sender account on the GreenMail server. A further test should show that a send without valid credentials fails with `AuthenticationFailedException`, which proves a login is really attempted.